The phone brand list screen is fragile when a page of results comes back. If the response has no data or no total, the screen crashes instead of showing what it can. Ending a pull-to-refresh or load-more also relies on a hand-copied scroll-back routine that depends on the pull layout's internal fields, whose names are unclear. It has to mirror the layout's own behaviour for each edge by hand. Missing totals should be tolerated, and a finished refresh or load-more should return the layout to rest the same way the layout itself does it, for both the top and bottom edges.

In the result callback, the page counter is incremented and then `totalCount = total!!` runs, where `total` comes from `result.data?.total`. A null `data` or a null total throws right there, before the later `result.data != null` check can help. The fix is to assign `totalCount` only when `total` is non-null and otherwise keep the previous value. Further down, the brand loop reads `s[brand]` while iterating `s.keys`, so the key is always present. Using `getValue(brand)` gives a non-null value and says so. The `itemss[itm]!!` lookup stays as it is.

The bigger issue is how the pull gets ended. The current code reads `r.w` and checks it against `r.q(w.g)`. It then clears `w.n` and pokes `w.a`. If `r.s != 1`, it sets `r.s = 4` and picks one of four branches based on the edge value in `g1` and the sign of the offsets `d` and `e1`. Each branch calls `r.p.startScroll` with a duration from `r.v`. That duplicates logic the layout library already owns, and it ties this activity to opaque field names. I would rather have the pull layout hand the active action to its owner, then call the layout's own finish routine (probably `finishActionRun`, which is worth confirming) with it. The other file should do the first half: `onActionTriggered` stores `pullAction` with the proper action type and dispatches `onRelease` for the top edge and `onLoadMore` for the bottom.

One edge case is that `pullAction` is never cleared after it finishes. A later result could pass an action that has already finished, so it still needs a look whether the library's finish call ignores that safely. Tests should cover a result with null data or a null total (no crash, `totalCount` unchanged), and a refresh and a load-more that each return the layout to rest.